In the recorded-folder-list command, the set-top box identifier is spelled "std" instead of "stb" in several places: the private field, the constructor parameter, its Javadoc, and two comments. The rest of the code, including the neighbouring recorded-list command's field, uses "stb" for set-top box, so "stdId" reads like a typo or a different concept. I want the set-top box id named consistently as an stb id throughout this command. Behaviour must not change. The goal is that readers don't stop and wonder whether "std" means something other than the set-top box.

GetRecordedFolderListCmd keeps the set-top box id in mStdId, and the constructor takes it as stdId. The constructor's Javadoc already calls it the "id of the set-top box". The constructor passes the value to DVRUtils.getDvrApiCallType together with mStbName. Later, generateXmlDvrRequestForVms hands mStdId both to DVRUtils.generateVmsSrcpRequestBody and to getJsonRequest. The field sits right next to mStbName, and the sibling GetRecordedListCmd already stores the same value in mStbId. So "std" is a misspelling, not a separate meaning.

The fix is a pure rename. I'll change the field to mStbId and the parameter to stbId, and update the @param tag and the two comments that mention the old name. These are the comment explaining how the API type is chosen and the one noting that the inner JSON's ClientID carries the id. Because the field is private and the parameter name is local, nothing outside the class breaks. The constructor signature is the same apart from the parameter name, so callers stay as they are. I'm not changing any logic. That includes the matchString handling, Message.obtain, and the 0l argument, since tidying those belongs in a separate change. GetRecordedListCmd gets the same parameter rename so the pair stays consistent.

The edge case is missing a spot. Any leftover use of mStdId inside the class will fail to compile, so the compiler catches it. Stale comments are the real risk, so I'll search the file for "std" afterwards. No new test is needed, because there is no behaviour change. The existing tests should still check that the DVR API type and the SRCP request body are built from the id passed to the constructor. In particular, the JSON ClientID should still carry the stb id while the envelope carries mClientId.